The DAL query methods, such as getAllJobHeaders, should return a List rather than an ArrayList. That way callers are not tied to one collection implementation and the data layer can change how it builds results. Every call site, including the mapping service's job header lookup, must keep compiling and behave the same.

In WcaMappingServices, the job header lookup declares listjobheaders as an ArrayList<JobHeader> from JobHeaderDAL.getAllJobHeaders(). It then loops to find the header whose description equals the work order's job number, a dash, and its list number. Once the DAL signature returns the List interface, assigning to an ArrayList no longer compiles without a cast. A cast would be fragile anyway, because it fails at runtime if the DAL stops returning that concrete class. Widening the local to List<JobHeader> and importing java.util.List is the simple fix. The loop only iterates, so nothing about the matching logic changes.

The same adjustment is needed wherever DAL results land in ArrayList variables. Examples are the table-size fragment, and the foreman, equipment and crew evaluation lookups in CardForemanV2. Any other callers still need a look. Places that pass these results to methods expecting ArrayList probably need updating too. A test should confirm the header whose description matches is still selected and its ID used.